On the product screen, returning from the "add list" flow only records the list name and shows a success snackbar. The list is never created from there, and a failure is never reported. The list button and the "edit lists" snackbar action should lead into the right shopping-list flow, so users see what really happened.

Today ProductFragment forwards the "addListFragmentProductResult" result to onAddToListFragmentResult, which only updates lastUsedListFlow and shows product_added_to_list. The favourite button and the "edit lists" snackbar action both call addProductToShoppingList, which asks a signed-out user to log in and otherwise opens the lists dialog. I am reworking the view model so the add-list result creates the list through createShoppingListUseCase under loadingCounter. On success it logs analytics and shows the snackbar. On failure it reports the error and shows an error snackbar.

The list button goes to a single handler, onShoppingListActionClick, and the snackbar edit action gets its own editShoppingLists. The fragment only needs to be rewired to the renamed methods. The result key strings must stay exactly as they are, because the sending screens match on them. The signed-out login prompt probably moves into the new click handler, and that still needs a check. Tests should pin down that the favourite click reaches the new handler, that both result keys still deliver, and that success and failure each show the correct snackbar.